The login activity's members injector is hard to read and easy to break. Its provider fields and parameters have names that do not match the types they hold or the activity fields they fill. For example, a Logger sits in something called "serviceProvider", and an AppSettings is passed to a setter called "injectCoreHelper". Anyone checking the wiring has to trace each position by hand, and a swapped argument would go unnoticed. The names should describe what each provider supplies, consistently with the core login injector and the other activity injectors. Positional order and injection behaviour must stay exactly as they are.

Today MaterialLoginActivity_MembersInjector holds ten providers. The six base ones are Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. The four login ones are LoginPresenter, AppSettings, ErrorMessageMapper and RxPermissionWrapper. Apart from presenterProvider, their names have nothing to do with their types. The Logger is in serviceProvider, the EventBus in syncManagerProvider, and the SettingsSingleton in utilityProvider. The worst case is the RxPermissionWrapper, which is held in appSettingsProvider. Meanwhile the actual AppSettings sits in coreUtilsProvider and goes to injectCoreHelper. The wiring is correct, but only by position, and nothing in the names lets a reader confirm that.

In injectMembers, the base half already calls well-named setters on BaseActivityMembersInjector: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I rename each provider after the setter it feeds. That gives loggerProvider, analyticsProvider, eventBusRx2Provider, schedulerProviderProvider, coreSettingsProvider and memoryStoreProvider. Tying each name to its setter, rather than inventing names from the types, makes every line in injectMembers read as an obvious match. The login half gets appSettingsProvider for AppSettings, networkExceptionResolverProvider for ErrorMessageMapper and loginPermissionsResolverProvider for RxPermissionWrapper. Reusing the name appSettingsProvider for a different type is deliberate. It now holds what its name says, which is the whole point.

The static setters this class borrows from MaterialCoreLoginActivity_MembersInjector also carry misleading names. The old injectCoreHelper took AppSettings, injectPreferences took ErrorMessageMapper, and injectAppSettings took the permission wrapper. I call injectAppSettings, injectNetworkExceptionResolver and injectLoginPermissionsResolver instead, with each taking the type its name implies. So the core injector has to change in step. It needs the same field and constructor renames, and its static setters need renaming and retyping. Because injectAppSettings keeps its name but changes its parameter type, the compiler will catch a stale caller that still passes an RxPermissionWrapper to it. I still need to search for every other caller of injectCoreHelper, injectPreferences and injectAppSettings. I also want to check that the activity fields those setters write are consistent with the new names.

I keep the constructor and create parameters in the same order with the same types, so any component code that calls create positionally is unaffected. Java parameter names are not part of the call signature, so renaming them is source-compatible for callers. The base-then-login order inside injectMembers also stays as it is, matching the comment that says it mirrors the core injector. The class-level and create-level comments about mapping providers to fields by position still hold.

The Splash and Sign activity injectors have the same naming problem over the same six base types. I give them the same six base names so that all activity injectors read alike. The Sign injector's "controllerProvider" becomes presenterProvider, and its doc comment stops apologising for the names. Further injectors probably share the pattern and are worth checking while I am in there.

A test should build this injector with ten distinct stub providers, inject a MaterialLoginActivity, and assert that each activity field holds exactly the instance from the provider in its matching position. That covers the logger, analytics, event bus, scheduler, core settings, memory store, presenter, app settings, error mapper and permission wrapper. I also want a similar check on the core injector's static setters, confirming each one writes the field its name describes. Together those checks turn the positional contract into an explicit one that a future swap would break loudly.